The night-mode time window treats its edges inconsistently. When the window wraps past midnight, the start minute (for example 2200) doesn't count as night. When it doesn't wrap, the end minute does count. Night should begin exactly at the start time and end at the end time, the same way in both cases.

Right now the check parses "HHmm" strings into integers and compares them. If startTime > endTime, it uses nowTime > startTime || nowTime < endTime, so both 2200 and 0600 are day in a 2200–0600 window. If startTime < endTime, it uses nowTime >= startTime && nowTime <= endTime, so both edges are night. A user who sets night to start at 22:00 gets day at 22:00 under a wrapping window. The same user would get night at 22:00 with a same-day window. That is the cause of the inconsistency. I'll use the half-open convention [start, end) in both branches: >= on start and < on end. I'll keep the equal-times case as never night, and update the comment so it describes the new rule.

A test should fix the edges for both shapes. With 2200–0600, 2200 and 0559 are night and 0600 is not. A non-wrapping window, such as 0100–0500, should include 0100 and exclude 0500. Equal start and end should stay false.